The app usage list builds its click handling on a separate, project-specific click-listener interface instead of the standard androidx Preference.OnPreferenceClickListener. As a result, callers read and replace a preference's listener by reaching into a field, and elsewhere have to cast what getOnPreferenceClickListener() returns. Some listener names also no longer match what the listeners do; the "show all sites" one, for example, actually toggles. I want every preference click listener here to be a plain androidx listener that can be read and set through the normal Preference API, with names that say what each one does.

Right now AppUsageListPreference gives each app row a LoggingClickListener that wraps an AppClickListener, stored straight into the preference field o. A few lines later it reads o back as our own PreferenceClickListener type, wraps it in ClickListenerWrapper with index 6, and writes the result back into o. Component rows do the same thing with index 7, and only when bindComponent has left a listener in place. The "show all sites" row already goes through setOnPreferenceClickListener, but its listener is called ShowAllSitesListener even though it flips the expanded state. Because our interface is not the androidx one, other code such as SettingsItems has to cast the getter's result to get at it.

The cause is that we keep a second listener abstraction next to the framework's. I am moving the click handlers onto Preference.OnPreferenceClickListener itself. The logging handler in this file becomes PreferenceClickHandler2, which already exists as the index-switched handler and now implements the androidx interface. The wrapping step gets its own androidx-typed handler class. With that done, the wrap can use getOnPreferenceClickListener() and setOnPreferenceClickListener() rather than touching o. An adapter between the two interfaces would also work, but it keeps both types alive and keeps the casts, which is exactly what I want gone.

Order matters, and the existing comments say so. The wrapper captures whatever listener is current, so it must run after the logging listener is assigned. The app row still sets o directly for that first assignment, so I need to confirm that o is the field behind getOnPreferenceClickListener(); otherwise the wrapper would capture null or a stale listener. I expect it is, but I will verify it. For component rows I keep the null check, so a row without a listener is never wrapped around null. The pref.A layout choice, which depends on duration having been set, stays ahead of the wrap as before.

Other places have to move with this. SettingsItems should drop its cast, and anything else that implements or stores the old interface needs to switch to the androidx type. In the same pass, the AccountCache type used by the peers and handlers becomes VesPreferenceHelper, with the same methods (contains, get, put, findTarget, valueFor). I also need to check for any remaining direct reads of o that expect the old type.

A test should check three things. Clicking an app row runs the outer wrapper with index 6, then the logging handler, then AppClickListener, and the click result is passed back out. A component row with a listener is wrapped with index 7, and one without a listener stays without. Clicking the "show all sites" row toggles the expanded state for that appKey in both directions.